The HTTP wrapper class has picked up clutter that hides what it does. Some locals are assigned and never read: redirect and verb-change flags in the response-handling paths, and a throwaway request ID constant. One variable has an unclear name (the session-ID flag). The response-header getter overwrites its own parameter before returning it. The buffered read loop copies the buffer into an oddly named local for no reason. I want this cleaned up with behaviour left exactly as it is, so the code is easier to read and compiler or IDE warnings about unused variables go away.

Right now the class carries dead or confusing locals in several places. In the libnet constructor the flag that records whether a session ID was supplied is called `boolsid`, which says nothing about its purpose. In the request setup a final local `requestID` is set to 1 only so it can be copied into `mRequestID`. In two of the response-reading paths `doRedirect` and `verb` are declared but never read, since those switches only branch on the reply code. In the path that really does follow redirects, `changeVerb` is set in every case branch and never read, because the verb change is already done directly by reassigning `verb` to `METHOD_GET` for see-other.

None of this changes runtime behaviour, so the whole job is to leave semantics alone. I'm renaming `boolsid` to `useSid` and keeping its logic: false by default, true when `sid` is non-null and non-empty, then passed to `HttpNet` as 1 or 0. I'm assigning `mRequestID = 1` directly. I'm removing the unused `doRedirect`/`verb` pairs only where no later code in that block reads them, and that needs checking in each of the two paths. In the redirect-capable path I keep `doRedirect` and `verb`, because they drive the reissue. Only `changeVerb` goes, together with each assignment to it in the accepted, moved-permanently, see-other and use-proxy branches.

The response-header getter assigns the result of `getResponseHeaderValue` back into the `fieldname` parameter and returns it after the try/catch. Returning straight from inside the try is clearer and does the same thing. The catch still rethrows as `HttpException`, so no path falls through to the non-libnet code below. Because the try block now ends in a return and the catch ends in a throw, the compiler is fine with the missing trailing return inside the `mLibNet` branch.

In the buffered read I could keep the local alias and just rename it. But `mBuffer` has already been checked for null right above, and I see no sign that anything swaps the field during the loop, so reading it directly is simpler. The bounds stay the same: copying stops when `mPointer` reaches the buffer length or `i` reaches `maxNumberToRead`, and the method returns the count copied. If some other thread could reassign `mBuffer` during a read, the alias would have mattered. That is probably not a concern for this class, but it is worth a quick look at how reads and the buffer are used together.

Existing tests should pass without changes, since this is a refactor. If I add coverage, it should check that an empty or null sid gives 0 for the session flag and a real sid gives 1. It should check that a see-other reply still reissues as GET and a use-proxy reply keeps the original verb. It should check that the header getter returns the libnet value and turns `HttpNetException` into `HttpException`. It should also check that partial reads of the buffer return the right counts and advance the pointer across calls.